Field-tag construction in our encoders is inconsistent. This writer uses TagBuilder, while others use ProtobufBuilder, ProtoTag, EventTagBuilder, TagEncoding or ProtoTagBuilder. We want one field-tag builder type used everywhere, so encoders read alike and can be maintained the same way. Tag numbers must not change.

In its static block, CameraFeatureFactoryWriter builds a tag for each of options, eventType and errorCode. It creates a TagBuilder, calls setTag with 1, 2 and 3, then passes create() into BasicConstraints.builder(...).withTag(...). Sibling encoders do the same job through half a dozen differently named builder types, so the codebase has no single name for this concept. I'm switching this file to FieldTagBuilder, the type the other encoders are moving to, and leaving everything around it alone. The setTag and create() calls stay, and so do the numbers 1 to 3 and the withTag wiring.

Elsewhere the call names differ: tag(n), setNumber(n), build(), getEncoding(). So the shared type probably needs to support setTag and create() as used here. I need to check that before relying on it. Renaming call sites in this file is outside the scope of this change. A test should confirm that options, eventType and errorCode still carry tags 1, 2 and 3, because encoded data identifies fields by tag.